The bank account chooser presenters no longer compile against the reworked BankAccount model and ChooserPresenter base. Several members they use have been renamed or changed shape, for example isRkoNom, hasCardLimitations() and buildTitle. BankAccountChooserPresenter must also work when no payment type is known, so it needs to accept a missing TransactionType. The account filtering and titles must stay exactly as they are today.

BankAccountChooserPresenter takes a non-null TransactionType and hides nominal RKO accounts unless the type is PaymentToObdator. It keeps only checking accounts that have no cards, are not tax accounts and have no card limitations. Titles come from BankAccount.buildTitle. The model now has isNominalRko() in place of isRkoNom, a property isHasCardLimitations in place of hasCardLimitations(), and buildAccountTitle in place of buildTitle. I rename each call and leave the logic alone. I make paymentType and Factory.create take TransactionType?. Callers of the factory probably still need a look, in case some of them can now pass null. With a null type the comparison against PaymentToObdator is true, so nominal accounts are filtered out. That matches the behaviour for any type other than PaymentToObdator, and I think it is the right default.

The same renames reach the other presenters and BankAccountListProvider. Those sites also move to the newer method forms: isMoneybox(), isRkoFlCard(), getActiveBankAccounts(), plus the items property and search override on the chooser base. I am keeping this to a straight migration and not reworking the filters into a shared helper, because the predicates differ between presenters. A test should pin three cases: an RKO-nominal account appears only for PaymentToObdator, a null type excludes it, and accounts with card limitations or cards never appear.